The screens that embed the no-consent placeholder (the consent web view, the live stream and the no-consent web item) still type the included placeholder by its old base binding class. That base has moved, so these hosts must follow it to keep building and inflating.

Right now ConsentWebViewBinding declares placeholderBinding as ConsentPlaceholderBinding, casts bindings[2] to that type in the constructor, and registers it with setContainedBinding so it is rebound together with the host. The concrete placeholder binding, ConsentButtonBinding, is being moved to extend TitleBinding2 instead. Once that happens, the old declared type and cast no longer match the object in bindings[2]. Depending on whether the old class still exists, that means a compile error or a ClassCastException when the layout is inflated.

I could keep ConsentPlaceholderBinding as an intermediate class between ConsentButtonBinding and TitleBinding2. That would only preserve a type nobody needs, so I retype the field and the cast to TitleBinding2 directly. The contained-binding registration and the dirty-flag setup stay the same. LiveStreamBinding and NoConsentWebBinding hold the same placeholder and need the same edit, and any other host of the include probably does too. A test should inflate each host layout and check two things: the cast succeeds, and a rebind of the host still reaches the placeholder's accept button.